Several view models, including ApplicationsViewModel, take two unqualified Scheduler parameters, one for io work and one for the ui thread. Dagger cannot tell them apart by type, so the binding is ambiguous. Each one needs to receive the right io and ui scheduler, reliably.

ApplicationsViewModel is a @HiltViewModel with an @Inject constructor. It asks for ioScheduler and uiScheduler as two plain io.reactivex.Scheduler parameters. With no qualifier, Dagger sees one key, Scheduler, for both. At best both get the same instance, so work meant for a background thread could run on the main thread, or the reverse. At worst the graph fails to compile because of duplicate or missing bindings.

The fix I'm choosing is to mark each parameter with javax.inject @Named("io") and @Named("ui") and add that import. A custom qualifier annotation would be stricter, but plain string names are the lightest way to separate the two keys. The same pattern has to go into BalanceViewModel, BirthdaysSelectionViewModel (it uses AssistedInject, and the qualifier still applies there), CreateEmploymentHistoryViewModel and EditBirthdaysViewModel. I still need to check the scheduler module and confirm its providers carry exactly these two names, because any typo breaks the graph. A test should build the Hilt graph and check that ioScheduler and uiScheduler are distinct instances, each the one the module provides under its name.